The AppsFlyer setup code in ServiceManager misspells the vendor name. The private setup method is called setupAppsFlayer, and its local JSON variable is appsFlayerjObject, with a stray "j" in it. The typos make the code harder to search and read next to the correctly spelled AppsFlyer constants, log messages and params. Rename both to the correct spelling. Behavior must not change at all: the same config parsing, the same logging and the same call order during setup.

Today the setup sequence calls setupAppsFlayer(psdkJsonObject) between setupBanners and setupReferrals. Inside it, the method checks for the PSDK_SERVICE_PARAM_APPSFLYER key, reads that object into appsFlayerjObject, checks isServiceIncluded, builds a ConfigurationFetcherHelper from it, and fills mAppsFlyerParams, reading the key from "appsFlyerKey". Everything around this already says AppsFlyer: the constant, the log text "AppsFlyer is disabled", and the AppsFlyerParams type and field. The misspelled method and variable are the only outliers, so grepping for "AppsFlyer" finds lines in this method's body but not the method's name.

I'll rename the method to setupAppsFlyer, update its one call site in the setup sequence, and rename the local to appsFlyerObject. That covers its uses in isServiceIncluded and the ConfigurationFetcherHelper constructor. Since the method is private, Java scoping means any other caller would have to be inside this class. A compile will catch a missed reference, though reflection or string lookups by the old name would not be caught, so I'll grep for "setupAppsFlayer" across the project to be sure. I'm not touching the JSON keys, constants or log strings, because the config contract must stay the same. No new behavior needs a test. Existing coverage, if any, should still show that a psdk config with an included appsFlyer section fills mAppsFlyerParams.key, and that a missing or excluded section leaves it unset.